Activities override differently named lifecycle hooks for the same steps: initViews, configViews, setupTitle, initToolBar, injectDependencies, setupActivityComponent. This is hard to follow and breaks whenever the base activity settles on one naming. SettingActivity should override the base class's single, consistent set of hook names.

SettingActivity extends BaseActivity and overrides initViews, setupTitle and injectDependencies. Other screens override the same steps under other names. ImportantTipsActivity and ModifyPhoneNumberActivity use configViews, initToolBar and setupActivityComponent. The base class is moving to one set: initView, initTitle and injectComponent. New screens such as HomeActivity already use these. Once the base drops the old names, every @Override here stops compiling. So I rename the three overrides and leave their bodies alone. The version label, the logout wiring, the "设置" title and the empty injectComponent all stay as they are. Keeping the old names with forwarding methods would keep the inconsistency, so I do a straight rename.

Other activities get the same rename, and some also switch direct ExamApi calls to presenter calls. None of that touches this screen. Every other BaseActivity subclass still needs a look, because a stale name would show up as a broken @Override. A test should check that opening the settings screen still sets the title and shows the "v"-prefixed version name. That proves initView and initTitle are actually called.